Whenever the database schema version goes up, the app's database helper drops every table and recreates it. Users lose their stored chats, messages and other local data on an app update. An upgrade should keep the existing rows and only add tables that are new in the schema, so updating the app no longer wipes local history.

The DatabaseManager opens the database through DaoMaster.DevOpenHelper. On a version change, its onUpgrade calls dropAllTables(db, true) and then onCreate. dropAllTables runs EntityDao.dropTable for each DAO, so every schema bump deletes all local data. The base OpenHelper is abstract and has no onUpgrade of its own, which is probably why the dev helper was used in production. I will make OpenHelper concrete and give it an onUpgrade that calls createAllTables(db, true). With the if-not-exists form, tables that already exist keep their rows and only missing tables get created. Once nothing calls the drop path, I will delete dropAllTables, EntityDao.dropTable and DevOpenHelper rather than keep them around.

One limit remains: new columns on existing tables are not added. That case will need real migrations later. I still need to check the project for other callers of DevOpenHelper or dropTable. A test should open the database at an older version, insert rows, reopen at the new version, and assert that the rows survive and that the new tables exist.